The skin manager screen still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and calls it through the short methods `N` and `p`. That no longer fits the refresh library the project is moving to. Pull-to-refresh should keep working: pulling reloads the skin list, and the spinner stops when the list data arrives.

Today the activity gets SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It registers the reload of `viewModel.loadSkinList()` through `.N { ... }`. In the `skinListData` observer it ends the refresh with `.p()`. The code does not say what these names mean, but how they are used shows `N` sets the refresh listener and `p` finishes the refresh. The project is moving to the `com.scwang.smart.refresh.layout` package. Other screens are making the same switch, with `l`, `p`, `C` and `F` becoming `finishLoadMore`, `finishRefresh`, `resetNoMoreData` and `setEnableLoadMore`. So this file has to move too, or the build will probably break once the old package is gone.

Here I change the import, replace `N` with `setOnRefreshListener`, and replace `p` with `finishRefresh`. I keep the same lambda and the same spot in the observer. `finishRefresh` is still called first in the observer, before `hideLoadingView` and before the success check, so the spinner stops even when the result is null or a failure. A test should pin that down: a refresh gesture triggers `loadSkinList`, and any emission from `skinListData` ends the refresh state, including a failed one.